The delivery vehicle sheet can crash or fail to update when vehicle details and vehicle types load off the main thread. LiveData is written directly from a network coroutine. The sheet should reliably show the licence plate, identifier, owner, vehicle types and any error result, whatever thread the load finishes on.

Right now loadVehicleDetail assigns message.value, errorMessage.value, dialogState.value and resultState.value directly. It awaits loadVehicleTypes, which runs on dispatchers.network and assigns vehicleList.value and resultState.value the same way. Setting value off the main thread throws, so any of these writes can run on a worker thread and break the load. The fix is to use postValue for every such write in both the detail loader and the types loader. Switching each assignment with withContext(dispatchers.main) would also work, but it is noisier, and postValue is the usual LiveData tool for this.

One thing changes with postValue: the update is delivered later, on the main thread, and only the last posted value survives. That is probably fine for these single-shot results. The logic stays as it is. dialogState is only posted when both partner and company exist. A non-success result only posts resultState and does not request types. A test should load details from a background dispatcher and check that the observers receive the plate, identifier, owner and type list without an exception.